The setters for the global ad switch and the edit-screen ad switch take a Boolean parameter named `adid`. The name suggests an ad ID, not an on/off flag, which misleads anyone reading or calling these functions. The parameters should have names that say what they hold.

Right now `saveAdSwitch` and `saveEditAdSwitch` each take a Boolean called `adid` and pass it to `MmkvUtils.save` under "KEY_AD_SWITCH" and "KEY_EDIT_AD_SWITCH". The name looks copied from an ad-ID setter and says nothing about a switch. I'll rename the parameters to `adSwitch` and `editAdSwitch` so they match the function names and the keys, and I'll keep the storage keys and the getters' default of true exactly as they are. That way stored values and how the settings are read stay the same.

The one case to think about is Kotlin callers that pass the argument by name, as in `adid = ...`. Those calls would stop compiling, so before renaming I need to search the project for named-argument uses and fix any I find. Positional callers are fine. Behaviour does not change, so there is nothing new to test. At most, an existing round-trip check that saving false and reading it back gives false should keep passing.